Several C3 franchise tests, including the "available soon" one, repeat the same steps word for word to reach the clinics list with the franchise check switched on. The same is true of the F6 pill tests and their new-course form. Each test should state only what differs, so a change to this navigation is made once.

Right now C3FranchiseAvailableSoonTest calls toMainScreen, sets the Remote Config default franchise_check_on_clinic_select to true, scrolls to "Main clinic sign up", clicks it, waits for ClinicsFragment, and scrolls to the clinic. C3FranchiseAddCardTest and C3ClinicRequestFailedTest have the same sequence. I am moving it into an AppRun extension that takes the clinic name, next to the other helpers such as textOf. It scrolls to the clinic but does not click it. C3ClinicRequestFailedTest has to stop the server between the scroll and the click, so the click stays in each test.

The helper sets the config default after toMainScreen, just as the tests do now. I keep that order because changing it could change which flag value the app reads.

Once the helper is used, this file no longer needs its FirebaseRemoteConfig import. The pill tests need the same kind of helper for the new-course form.

No test asserts anything new. The existing assertions, such as the "Clinic franchise available soon info" text, should pass exactly as they do today.